The file-name prefix watcher turns spaces in the typed prefix into underscores through an unclear helper, `j1.m_2.o0`, and nobody can easily tell what it does. The same logic should go through a standard, readable string call with clear case-sensitive semantics, so the sanitisation is easy to trust.

In FilePrefixWatcher, the text is first cleaned by a compiled regex pattern whose matches become empty strings. The result then goes through `j1.m_2.o0(newString, " ", "_")`. From the arguments and the context, that call probably replaces every space with an underscore, but the name says nothing. The same kind of unclear `j1.m_2` helper is being swapped for Kotlin stdlib calls elsewhere. I'll use `StringsKt.replace(newString, " ", "_", false)` and add the `kotlin.text.StringsKt` import. Passing `false` keeps matching case-sensitive. Case does not matter for a space anyway, so the only risk is whether `o0` replaced every occurrence or just the first.

That is the point to check before trusting the swap. I should look at `o0`'s body to confirm it replaced all occurrences, and see whether anything else still calls `j1.m_2`. A test should feed in several spaces, leading and trailing ones, and characters the regex removes. It should confirm that all spaces become underscores and that the logging and editable handling behave as before.